The ANR reporting code carries dead weight that makes it harder to read and review. There are loop bounds that repeat themselves, ternaries that give the same string on both branches, and locals that read the SDK registry list and are never used. The same unused reads appear in the report uploader. This noise should go, with the behaviour left exactly as it is, so the code says plainly what it does.

In AnrReporter, the loop that rebuilds trace lines oldest first has the condition `i < 10 && i <= 9`. Those two checks are the same thing, so only `i < 10` is needed. The severity mapping picks its event type with `SdkRegistry.sdkList != null ? "b" : "b"`, and the same pattern for "d" and "c". Both branches yield the same literal, so plain assignments give identical results. Severity 1 is "b", 2 is "d", 0 is "c", and any other value still returns before uploading. The two cache-update methods each copy `SdkRegistry.sdkList` into a local `sdkList` that nothing uses, so I drop both copies.

I am simplifying in place rather than moving any of this into a helper, because there is no real logic to share. One thing to check is whether reading `sdkList` has a side effect. It is a plain static field read, so dropping it probably changes nothing, but I want to confirm that the field has no triggering accessor. ReportUploader has the same unused locals, and once they go the `Vector` import goes with them, while the `ctx` alias can be replaced by `this.context` directly. Tests should pin down that the three event types map to the right severities, that other severities produce no upload, and that the order of trace lines stays the same.